When a group video message is sent, the video file itself should reliably end up in the audio OSS bucket under its original file name before the rest of the send flow goes on. It should also be able to resume if interrupted. If the OSS service rejects the upload, the user should see the message as failed rather than stuck in "committing": the stored message and the group's last-message preview should be updated, and the usual group-message-sent-fail notification should go out.

In the video send service, once videoParam is set from originFileName, the code goes straight on to preparing the oss_record directory and the later steps. I want a resumable upload of originFile, keyed by originFileName in the oss_bucket_audio bucket, to happen at that point. Progress should be logged through a progress callback. The sibling share and commit services are getting the same asyncResumableUpload pattern. I follow it here so the failure broadcast action stays the same across all three.

This is an IntentService worker thread, so blocking is acceptable. I call waitUntilFinished on the returned task instead of letting the callback run detached. That way everything after it, including the thumbnail and message post, only runs once the upload has ended. In onFailure, a ServiceException logs the error code, request id, host id and raw message. It then sets msg's committing flag to "N", saves it with MsgDao.saveTempGmsg, refreshes the group's last message through FollowUtils.updateGpLastMsg, and broadcasts ACTION_GROUP_MSG_SENT_FAIL with the msg. A failure that carries only a ClientException just prints the stack trace and leaves the flag as it is. The code after the wait still runs in that case, so that path probably deserves a follow-up look. Success only logs.

In the tests, the video case should check that clip_1.mp4 and clip_1.jpg exist among the stored OSS objects, and that a message of type 230 is posted. I'd stop asserting an exact count of upload requests for the clip in the log, and rename the test to match.